Several screen tests each hand-roll the same MockWebServer dispatcher wrapper, which signals when a request arrives and then holds its answer back until the test lets it go. The copies have drifted: some hold every request, and one holds only a single path. The tests should share one way to delay answers, optionally limited to a path.

In MyMatterActivityTest, leavingBeforeTheQuestionsArriveIsQuiet grabs the server's current dispatcher and installs an anonymous Dispatcher. That dispatcher counts down `asked`, waits on `left` for up to 10 seconds and then delegates to the saved dispatcher. The same block appears in IntegralDetailsActivityTest, ExpertMyMatterActivityTest and PostWantAreaRvAdapterNewTest. PublishExpertsColumnActivityTest has a variant that holds only requests whose path contains the upload-key path. I want one helper on AppTest, the shared base that owns `server` and `answer`, with the signature holdAnswers(pathPart, asked). It returns the release latch and matches with the same contains test that `answer` uses, so an empty pathPart holds every request and keeps the current behaviour here.

Passing `asked` in lets each test await it as it does now. Because that latch is counted down on every matching request, a count of one is released by the first request. This file then drops its Dispatcher, MockResponse and RecordedRequest imports. It keeps TimeUnit because it still awaits `asked`. The test should still show that leaving the screen while the held answer is outstanding stays quiet, and that the answer goes out once `left` is released.